The response observers in the network callback layer are built on a project-local observer interface (`reactive.ApiObserver`) instead of RxJava's own `Observer`. They should plug directly into RxJava streams like the rest of the code being moved over, so callers don't depend on a separate wrapper type.

VideoResponseObserver is an abstract base over BaseVideoResponse types. It logs detailedStatus and hands status 1 to onSuccess and anything else to onServerError. It implements `reactive.ApiObserver<T>`, which is unclear and is also implemented by the sibling observers in app.net.callback. Related code such as RawObserver and CameraOcrActivity is being moved onto `io.reactivex` types, so this class should implement `io.reactivex.Observer<T>` directly. The same swap applies to the sibling observers in app.net.callback.

The override signatures, `onNext(t: T)` and probably the error and subscribe callbacks, have to line up with RxJava's Observer. The bound `T : BaseVideoResponse<*>` should keep `T` non-null, so `onNext(t: T)` probably still matches without the `T & Any` form that RawObserver needs. I still need to check onSubscribe's Disposable parameter type and whether anything else in the project still uses `reactive.ApiObserver`. A test should confirm that status 1 reaches onSuccess and any other status reaches onServerError with the message.